On the home screen, and on several other screens, the interstitial ad loads once when the screen opens. After it has been shown it never loads again, so later taps only navigate until the screen is recreated. Shown ads should be replaced so later taps can show one too. Leaving the home screen while the rating dialog is open should also not leak the dialog's window.

Today MainActivity builds an AdRequest in onCreate, with the builder's b calls before a(), and calls interstitialAd.loadAd once. Nothing listens for the ad closing, so once it has been shown, isLoaded stays false and every later tap takes the no-ad path. The comments here and on the other screens say exactly that: loaded once, not reloaded. The simplest fix that fits the existing code is to attach an AdListener whose onAdClosed calls loadAd again with the same adRequest. Reloading on each tap instead would scatter loads across every button handler. Reusing the local adRequest inside the anonymous class works because it is never reassigned. Setting the listener just after the first loadAd should be fine, since loading is probably asynchronous, but it is worth confirming. The AdListener import in this file still needs a look. The same listener goes into Main_Menu and the Two_* and A_4_2_2202 screens, and their comments need rewording.

Separately, onDestroy releases nativeAd but leaves rateDialog alone, so a dialog still showing would leak its window. I plan to dismiss it before super.onDestroy(). I still need to check that rateDialog is always assigned by then, or a null check is needed. A test should pin down that closing a shown interstitial triggers a fresh load, so a second tap can show an ad. It should also check that destroying the activity with the dialog open dismisses it.